On the company job preview screen, pressing the device back button once acts twice, so the user is taken back more than one step. The screen can also crash when a job comes back with no applicants instead of showing an empty list. One press should mean one back action, and a job with no applicants should open normally.

The key listener on the fragment's view checks only `keyCode == KEYCODE_BACK` and then calls `performClick()` on `companyJobPreviewIvBackIcon`. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the back icon is clicked twice. I'll run the click only on ACTION_UP but still return true for every back event, including ACTION_DOWN. If the down event were not consumed, the system might run its own back handling on top of ours. A test should send a full down/up pair and check that the back action runs exactly once.

The applicant handling casts `response.applicants` to `ArrayList<Applicant?>` and catches `TypeCastException`. In current Kotlin, casting null to a non-null type probably throws NullPointerException instead. A list that is not an ArrayList throws ClassCastException. Neither is caught, so a null or non-ArrayList response likely crashes instead of falling back to an empty list. Catching `RuntimeException` covers both cases in both places where the cast appears. The first cast, inside the null-or-empty branch, seems to be overwritten right away by the second; I'll leave that structure as it is. Tests should cover null applicants and a non-ArrayList list, and check that `applicantList` ends up as an empty ArrayList.